The alert history presenter's contract methods are named for things they don't do. showAlertTime deletes an alert, hideLoading registers the view as a listener and pushes the list, showEmptyState deletes every alert, and showLoading displays the sorted alerts. Anyone reading the fragment's dialog callbacks is misled. The methods need names that describe their real behaviour, with no change to what they do.

I'm looking at AlertHistoryPresenter and its AlertHistoryContract. Right now showAlertTime(showTime) calls deleteAlert on VeldaLiaCoreInterface, then leaves the screen if no summaries remain. hideLoading adds the view as a listener and then calls showLoading. showEmptyState loops over the summaries newest first to delete them all. showLoading sorts the summaries with a B-to-A comparator on startDateTime and hands them to view.showAlerts. The names look like loading or empty-state UI hooks, which is why the fragment's positive-button handler reads as "showAlertTime then showLoading" when it actually means "delete, then refresh". The parameter name showTime hides the fact that it is an alert key. The interface declares it as an unnamed long j, and it is unclear why.

I'll rename the four methods to deleteAlert(alertId), startListening, deleteAllAlerts and showAlerts, and give the interface parameter a real name too. This is a pure rename. The bodies, the sort order, the listener-before-push ordering and the empty-list navigation stay as they are. I'm not merging startListening into the fragment setup or splitting behaviour, because that would be a behaviour change. The contract and every call site in AlertHistorySecurityFragment have to move together: the adapter callback, onViewCreated, the delete and clear-all dialog buttons and dismiss listeners, and alertSummaryListChanged. Other implementers or callers of AlertHistoryContract probably need a look as well. Tests should confirm that deleteAlert still removes by id and exits when the list is empty, and that showAlerts still orders alerts newest first.